The search radius for nether landmark sites is too small for some templates. It ignores how far a template extends past its offset along the positive Z side. Templates whose footprint reaches mostly toward +Z can overlap chunks the search never covers. The radius should take every direction of the footprint into account.

Today `spill` is the largest of three values: `offsetX`, `sizeX - 1 - offsetX`, and `offsetZ`. That measures the footprint's reach toward −X, toward +X and toward −Z. The fourth side, `sizeZ - 1 - offsetZ`, is never counted. A template that is long in Z with a small `offsetZ` ends up with a `spill` that is too small. The chunk radius `(spill + 23) / 16` then falls short of where the structure actually reaches.

The fix is to make the expression symmetric: take the max of the two X extents and the max of the two Z extents, then the max of those two. That mirrors the X handling exactly, which is clearer than adding one more argument to the existing nesting. A test should use a template with `offsetZ` 0 and a large `sizeZ`, and check that the radius grows to match. It should also confirm that templates with X-dominant extents give the same radius as before.